Picking a photo whose content URI has no file extension, which gallery pickers commonly return (for example a media id such as …/media/42), does not reach the page as expected. The page should still get the cached copy's path and the name "42", as it does for named files.

The existing test in BridgeTest covers only a picked file whose URI ends in a name with a dot. It checks three things: the page callback starts with the expected prefix, the copy lands in getExternalCacheDir(), and the copy holds the original bytes. The photo-result handling probably derives the display name by cutting the last path segment at its dot. With no dot, that likely either throws or yields a wrong or empty name. I still need to look at that code. The fix should treat a missing dot as "use the whole segment" rather than special-casing media URIs. That keeps named files behaving exactly as now.

The test reuses the same activity. It calls choosePhoto again, takes the next started activity, and registers an input stream for content://media/external/images/media/42 with the shadow content resolver. It then returns RESULT_OK with that URI as data. It asserts the received page starts with the same prefix and ends with "','42')". That pins both that no exception stops the callback and that the name keeps the full segment.